For alignment index 5, the vertical offset is computed from the view's own height, so it lands in the wrong place. With parentHeight 2000, viewHeight 300 and marginBottom 20 it comes out at -1680. It should be a full parent height plus the bottom margin, -2020 in that case, whatever the view's height.

The `when` on `alignmentIndex` sets `y` for three cases. Index 4 uses `-viewHeight - marginTop`, and index 6 centres with `-(parentHeight + viewHeight) / 2.0f`. Index 5 currently computes `-parentHeight + viewHeight + marginBottom`. That adds the view height back and adds the margin in the wrong direction. The result shifts with the view's size, which is the bug. The intended end-edge placement should be the full parent extent beyond the bottom margin. So I change it to `-parentHeight - marginBottom`, which no longer depends on `viewHeight`. I also update the worked example to say 2000 and 20 give -2020.

I keep the fix to this one branch. Indexes 4 and 6 stay untouched, and so does the `alignment == 0` check that maps to -1. How `alignmentIndex` is looked up through `TransitionMappings.alignments` and `EnumOrdinals.ordinal` stays as it is. The comment mentions the left edge even though this is `y`. I should check whether a matching x-axis branch elsewhere needs the same correction. A test should pin index 5 at -2020 for parentHeight 2000 and marginBottom 20, with more than one `viewHeight`, to show the result doesn't vary. It should also confirm indexes 4 and 6 are unchanged.